The timer emulation code for Timer 1 (and Timer 0 alongside it) addresses special function registers and bits with bare hex numbers such as 0x89, 0x8D, 0x8B, 0x8E and 0x8F. It is hard to tell which register or flag each access means. It is also easy to confuse byte addresses with bit addresses that share a value: 0x8D is TH1 as a byte but TF0 as a bit. I want every TMOD, TH/TL, TR and TF access to say by name what it touches, with behaviour left exactly as it is.

Timer1 reads TMOD at byte address 0x89 in several places: for the mode, the gate bit (shift 7) and the counter/timer select (shift 6). It tests TR1 at bit address 0x8E, loads and stores TH1 at 0x8D and TL1 at 0x8B, and sets TF1 at bit 0x8F on overflow. Timer0 has the same pattern with 0x8C, 0x8A and 0x8D. The numbers are correct, but nothing tells the reader whether a given literal is a byte or a bit address. The bit and byte spaces overlap in value. In Timer0, 0x8C is read as the TH0 byte and also tested as the TR0 bit. In Timer1, the 0x8D used for TH1 is the same number as the TF0 bit. A typo or a misread here would go unnoticed.

I want one named definition per register and flag, shared by both timers. Local constants in each class would duplicate them. These are CPU-level SFR locations, so named constants on Cpu (TMOD, TH1, TL1, TR1, TF1, plus TH0, TL0, TR0, TF0 for Timer0) are the natural home. If Cpu doesn't already define them, I add them with values identical to the current literals. The byte-versus-bit distinction then lives in the name and in which DataMemory method is called. I am not changing any logic, masks, shifts or try/catch behaviour. The "registers only touched on a count" structure in Timer1 stays as it is.

The main risk is a wrong value in one of the new constants. That would silently move a timer onto a different register. A test should pin this down. It should set TMOD, TR1, TH1 and TL1 through DataMemory at the raw addresses, step Timer1 through an overflow, and check that TH1/TL1 are written back and the TF1 bit is set, with the same results as before. A matching check for Timer0 would cover its constants.